The ViewPager page-change callbacks in ReadFragment and the other pager fragments still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the scroll state. The callbacks should say what each argument means, with no change in behaviour.

ReadFragment implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty bodies. onPageSelected switches on arg0 to restyle the tab buttons, for example giving left_shape_bt its selected background and the theme text colour in case 0. The names arg0, arg1 and arg2 hide what each value is. That matters most in onPageSelected, where the argument is the selected page index. I'll rename the parameters to state; position, positionOffset and positionOffsetPixels; and position, following the listener's documented meaning. I'll update the switch to use position.

This is a pure rename inside each method, so nothing outside needs to change and behaviour stays the same. I'm applying the same names in PageNewsFragment and PagePeopleVoiceFragment. PagePeopleVoiceFragment is the sharpest case: its onPageScrollStateChanged parameter is named position even though it receives a scroll state. There is no logic to test here. A successful compile, with each override still resolving, is enough.